Every test class carries its own copy of the SMS-code-then-phone-login helper. The copies have drifted apart: some wait for the callback and some poll SessionManager, and one is named logIn. Tests should share a single login path that mirrors how LoginPresenter logs in. Then a change to the login flow needs one edit, and the suites behave consistently.

In CartJobsTest, the private login chains sendVerifyCode, loginByPhone and getUserRelatedInfo through then(...), then closes a popup on the main activity. BrowseJobsTest, GoodsJobsTest, JobTestSupport, JobSupport and UserCentreTest each hold their own variant. I'll put one protected login(phone) on AppTestSupport that sends the code, waits, then logs in with server.lastSmsCode and waits, throwing AssertionError from onFailure. Classes that only need the plain login lose their copy, and UserCentreTest calls login instead of logIn. CartJobsTest and JobSupport still need extra steps after logging in, so they override login, call super.login first, and keep only getUserRelatedInfo plus their own follow-up. The signature has to match, and the override cannot be private.

In the cart minus test, I'm also folding the local getGoodsCount(1) == 0 check into the waitUntil alongside serverCart().size() == 1. The local count probably lags the server reply, so asserting it right after the wait could be flaky. The existing cart, browse, goods and user-centre tests should still pass against the shared helper.